The generated data-binding classes still call the base class through opaque single-letter names such as j() and q(), so they are hard to read and to check against the ViewDataBinding API. They should use the real method names, such as executePendingBindings() and onFieldChange(), with the real parameter order, so the bindings read and compile against the documented contract.

In SinistroEventTypeBinding2, the end of the rebind pass calls firstItem.j() and secondItem.j() to flush the included rows, and the field-change hook is overridden as q(localFieldId, fieldId, object). The hook switches on localFieldId to route slot 0 to onChangeNavigationState and slot 1 to onChangeFirstItem. The short names hide what is happening. The override signature also puts fieldId before the object, which differs from onFieldChange(localFieldId, object, fieldId). So renaming is not enough: the parameters have to be reordered too, or the override will not match and the routing could read the wrong argument.

I rename both calls to executePendingBindings() and change the override to onFieldChange with the object second and fieldId last. The dispatch body stays the same. The same renames need to be made in the sibling bindings, such as ClaimWitnessBinding, SinistroVehicleTypeBinding2 and BeneSubDetailBinding2, so the base class is used the same way everywhere. Any remaining single-letter overrides elsewhere still need a look. A test should confirm that a LiveData change in slot 0 or 1 marks the right dirty bit and that the included rows rebind.